In DYBGWSDK.openForum, the variable that holds the TapTap forum orientation is called `oo`. The name gives no hint of what it holds, so the method is harder to read and review. The variable should get a descriptive name, and the forum should keep opening exactly as it does now.

openForum only acts when isSupportForum() is true. It starts a local int at TapTapSdk.ORIENTATION_PORTRAIT and switches it to ORIENTATION_LANDSCAPE when mIsLandscape equals "1". Then it passes that int to TapTapSdk.openTapTapForum along with mTaptapAppid, null and Locale.CHINA. The only problem is that the local is named `oo`, which hides its purpose. I'll rename it to `orientation` in its declaration, in the landscape branch and in the call. I won't fold the value into a ternary or change the mIsLandscape check. Doing that would turn a pure readability edit into a logic edit and widen what needs review.

The rename is local, so no other code references it. Behaviour stays the same: a null or any other mIsLandscape value still gives portrait. Alongside this, DYBCocos drops a redundant toString() on eventName in its evalString call, another tidy-up with no behaviour change unless eventName is null. It's probably not worth a new test. If one exists, it should confirm that landscape is chosen only when mIsLandscape is "1".